The Robolectric job tests for browsing, orders and categories each carry their own copy of the same helpers. These cover logging in by SMS code, finding a view and failing when it is missing, laying out and clicking RecyclerView rows, reading row texts, finding a fragment, reading the last toast, and the latest screen. The copies are starting to drift, and every new job package copies them again. I want one shared set of these steps on the common test host and base class, used by every job test. The tests should keep checking exactly what they check today.

Today the browse tests call `Browse.login(server, host)`, `Browse.find`, `Browse.clickRow(host, …)`, `Browse.rows`, `Browse.fragment` and `Browse.toast`. The orders package has a parallel base, `Orders`, which defines its own `login`, a static `find` that asserts the view exists and names the missing resource entry, a `layout` that measures a RecyclerView at a fixed 1080 by 6000, a `row` lookup by adapter position, and an `@After` that clears utilcode's `SPUtils` cache. The category test also has its own `last()` for the latest screen text. These are the same steps written several times over. Small differences have probably already crept in, and the SPUtils reset is the one that matters most.

The cause is plain: each job package grew its own helper class for these steps instead of putting them in the shared test host and base class. `AppHost` already exists and offers `texts`, `settle`, `click`, `type` and `screens`, and `AppJobTest` already owns `server` and `host`. So the steps go there, not into yet another shared static utility. Static view lookups (`find`, `fragment`, `rowTexts`, `toast`) become static on `AppHost`, since they need only a view or activity. Clicking a row has to settle the app afterwards, so it becomes an instance method, `host.clickRow`, and the category test's latest-screen text becomes `host.lastScreen()`. Login needs both the server and the host, so it fits on `AppJobTest` as `logIn(mobile)`, which seeds the member, clears the SPUtils cache, launches and goes through the SMS code flow.

I considered keeping `Browse` and `Orders` as thin wrappers that forward to the shared code, but that leaves two names for every step and invites the next package to add a third. It is cleaner to call the shared helpers directly and keep in `Browse` only what is really browse-specific: the `MOBILE` number and the `Album` install used by the save-to-album check. `Orders` keeps its own steps for ViewPager2 pages, the cart, wheel sheets and the pay pad, and drops everything generic.

A few details need care. The invite test chains `setInviter` onto the login's result, so `logIn` must still return the seeded `Member`. The SPUtils cache outlives a test's app, so the shared base has to clear it, both at login and after each test, or a later class will start already logged in. The view lookup has to keep failing with a readable message that names the missing id, because that message is the main diagnostic these tests give. The row reader is named `rowTexts` so it is not confused with a positional `row` lookup. Once `Browse.find` goes away, `ShareJobTest` no longer needs its `assertNotNull` import.

Beyond this file, `ProductDetailJobTest` and `CategoryJobTest` get the same substitutions, and the orders tests switch to the statically imported `AppHost.find`. I still need to check the remaining browse and orders test classes for leftover calls to the old helpers or to `Orders.login` and `OK`, and then delete the now-unused code from `Browse`.

No new assertions are needed. The check is that every existing job test keeps passing with the same expectations. That includes the poster texts and the 200-pixel QR bitmap, the refused WeChat share leaving the product screen current, "保存成功" with three album files, "你已邀请1人" with ten rows, and the category counts. If one of them changes behaviour, the shared helper is wrong rather than the test.